Several methods in the camera control activity hold a value in a local variable that is used exactly once on the next line. The command builders for doorbell, siren, slot and dimmer store a timestamp and then a callid. The live-view entry point copies the device list into a local before looping. The dimmer builder stores the formatted string only to return it. This adds noise and makes the builders harder to scan and compare. The wanted outcome is the same methods with these single-use locals inlined, and exactly the same behaviour and command output.

Today each command builder in this activity starts by reading System.currentTimeMillis() into a long named timestamp. It then turns that into the callid string, and nothing else ever reads timestamp. buildDimmerCmd also formats DIMMER_CMD into a local cmd and returns it on the next line. In the live-view setup, WHS.ms_devs goes into a List local named lst that only feeds the for-each loop calling stopAV() on connected devices. None of these locals carries meaning beyond its expression, so I want to inline them.

Inlining is purely mechanical here. The time is still read once per builder call, and the callid is still its decimal string. The comment in buidDoorBellCmd about two commands built in the same millisecond sharing a callid stays true, so I keep it where it is. I am not trying to make callids unique. That would change the wire format and behaviour, and it is out of scope for a tidy-up. The same goes for the "" + percent conversion in the dimmer builder. I leave it as is, so 75 still goes in as "75", and I don't switch to another conversion. Iterating WHS.ms_devs directly has the same effect as iterating an alias of it. No copy was made before, so nothing about concurrent modification changes either.

The id, bind and busname locals read from the model are each used in the format call too. They are more readable as names, though, and the other builders follow the same pattern, so I keep them for consistency. Dropping the lst local may leave the List import unused. I need to check whether anything else in the file still uses List before I touch the imports. The same tidying applies elsewhere in the project, for example the wizard, AESUtils and the messaging service, but each of those is independent.

A test here should pin down that the JSON each builder produces is unchanged for a given model, action and percent. The callid should stay a numeric millisecond string. Entering live view should still stop the stream on every connected device in WHS.ms_devs and leave disconnected ones alone.